The factory accessor in Cps returns a logging-wrapped factory on the first call, but later calls appear to hand back a different object without the logging wrapper. Every call should return the same logged instance, and the lazily cached factory should be published reliably to all threads.

Right now the initialisation path stores proxy(factory) in proxyCpsFactory and then returns Utils.logProxy(CpsFactory.class, factory, TAG). So the first caller gets a log-wrapped object, while the cached field holds the bare proxy. Any later path that returns proxyCpsFactory, probably the fast-path check before the lock, gives callers the unlogged instance. Callers then see two different objects depending on timing, and logging silently disappears after the first call. AppMarket had the same mismatch, returning appMarketInstance where it checks appMarketLogProxy, so that gets fixed alongside.

I'll wrap first and cache second: proxyCpsFactory takes the logProxy result, and that same reference is returned. I'd rather not keep two fields the way AppMarket does, because one cached reference can't drift out of sync. The field also becomes volatile, since the lazy publish probably relies on a check outside the lock. A test should call the accessor twice and assert both results are the same instance and that both produce log output.